The calendar day cell shows the wrong icons. Symptom icons appear only on days the model marks as ovulation days, so symptoms logged on any other day never show. The pill icons follow whether the day has symptoms instead of whether it has pills. Each icon group should depend on its own data, so the calendar shows what the user actually recorded.

Right now `getSymptomIcons` in `DayIconFactory` shows icons only when `getCalendarModel().isOvulationDay(day)` is true. Inside that check it already filters each item with `isRecordEnabled`, so the outer condition is the wrong one and should be `hasSymptoms(day)`. `getTestIcons` has the opposite mix-up. It checks `hasSymptoms(day)`, then builds views with `PillResources.getCalendarPillRes`, so the check should be `hasPills(day)`. Inside that block it still loops over `getSymptomTypes(day)`. I need to confirm that this returns the pill entries. I'm not renaming that call here.

The comparator used to sort items is being renamed to `SymptomTitleComparator` in every caller. So I change the import and the construction here, or this class won't compile. `DayFragment` has the same gating mistakes for its pill button, its symptoms button and its parameter icons, and they need the same fix so the day view and the calendar cell agree.

Tests should cover four cases. A non-ovulation day with enabled symptoms shows symptom icons. An ovulation day with no symptoms shows none. A day with pills shows pill icons. A day with only symptoms shows no pill icons.